The syllable caption binding looks up its text view, divider and layout using bare integer literals. Nobody can tell which resource each number means, and any regeneration of the resource table that shifts ids silently breaks the lookups. It should refer to its resources by name so the binding stays correct and readable.

Right now DialogRecordingAnalysisSyllableCaptionBinding hard-codes 2131364907 for the text view, 2131365608 for the divider, and 2131558594 for the layout it inflates. Those values only match if the generated R class never changes. When ids are renumbered, bind goes looking for the wrong child and probably reports a missing view. Or it finds some unrelated view, and because the divider is kept as a plain View, a view of any type under that id still binds. Sibling bindings have the same problem, so I am handling them as a group in the same way.

My fix is to import org.garratra.midalia.R and use R.id.text_3, R.id.divider_4 and R.layout.dialog_recording_analysis_syllable_caption. The names text_3 and divider_4 have numeric suffixes, which is unclear. I need to check that they exist in the layout and that they resolve to the views the binding expects. The control flow stays exactly as it is, including the detached inflate and the addView only when parent2 is true. A test should inflate the layout and assert that bind finds both the text and the divider.